FusionPushService and the notification click receiver cannot get their dependencies from the app's object graph. When FCM starts the service, trip-info pushes should show as notifications and new tokens should reach the backend. Tapping a notification should open its link and confirm the push.

Right now AppComponent has nothing to hand the push service or the click receiver for Adjust initialisation, the Braze guard, the notification intent factory, the rebooking source, the preference gate or the started-activity counter. Those come from the consent, Braze and messaging parts of AppInjector, and the started-activity counter from AppInjector itself. So the component needs providers that point at them. The messaging part gets its own module on AppInjector, MessagingModule. It holds the intent factory, the rebooking source and a gate keyed on whether SDK_INT is at least 26.

I wrap most of the providers in lazy, so each dependency is reached only when something first asks for it and then reused. The preference gate is the exception: a plain provider that calls preferenceGate() each time. The module builds a new gate on every call, matching how AnalyticsFactory kind 4 builds it. A lazy wrapper would pin the first one. The test should pin down the outcomes through a real service start. A trip-info push with title and content shows up in the NotificationManager. A new token produces a registration worker. A click on a notification confirms the push.